The book detail page treats a book as "on the shelf" whenever the local store holds a record for it. The reader also stores books it opens without adding them to the shelf. For such a book, the detail page wrongly shows it as already shelved. Pressing "add to shelf" can then toggle it the wrong way. The detail page should treat a book as on the shelf only when it really is, and adding it should only ever add it.

Today refreshShelfState takes BookShelfManager.getCollBook(bookId), and any non-null result counts as a shelf book. onResume flips isInShelf to true on the same non-null test. The stored CollBookBean also exists for books the reader merely opened, so presence alone is not enough. The bean's isInShelf flag is what separates the two cases. So in refreshShelfState I fall back to building collBook from bookDetail when the stored bean is null or not in the shelf. If there is no detail yet, I return early as before, leaving collBook as the stored bean or null. In onResume I read the stored bean once and only mark the page in-shelf when it exists and isInShelf() is true. The doc comment needs updating to say all this.

addCollBookToShelf calls checkShelf, which apparently toggles: it would take a book that is already on the shelf off it. I guard the call with !collBook.isInShelf(), so a click on a shelved book neither adds nor reports. A test should cover a book opened in the reader but not shelved. Its detail page must show it as off the shelf. A click should add it and report once, and a second click should leave it on the shelf. AppDriver needs to reset the BookShelfManager singleton between tests so stored beans do not leak across them.